The handle type that every notification builder returns is called Notification2. The name says nothing about what it is, and the "2" suggests a leftover version that readers then go looking for. Callers across the notify feature, the payment source picker and the gift and box pay-out fragments all have to write this name. I want the type renamed to say that it is a handle for showing and dismissing a notification, with behaviour exactly as it is today.

The Kotlin NotifyFactory interface declares makeInfo, makeErrorDetails, makeServiceError, makeErrorWithCode and the other builders. Each one returns Notification2, an interface with only confirm() and dismiss(): confirm shows the notification and dismiss hides it. There is a Kotlin declaration of it and a Java declaration. The Java NotifyFactory, NotifyFactoryDefaults and DefaultUserNotifier all use the same name. The problem is only the name. It gives no hint that the object is a handle you keep in order to close the notification later, and that is how GiftsConfirmFragment uses it with activeDialog in onDestroyView. So I'll rename the type to NotificationHandle and leave its members alone.

A typealias or a deprecated alias would keep old call sites compiling. But the old name is exactly what we want gone, and every user is in this project, so a plain rename throughout is cleaner. Along with this interface I have to update both interface declarations, the Java NotifyFactory and its doc comment, NotifyFactoryDefaults, DefaultUserNotifier, showPaymentErrorBar with its nullable return, and the fragment imports and fields. Other implementations, such as a no-op variant the doc comment mentions, and any test fakes probably refer to the old name too, and a project-wide search should catch them. Nothing about behaviour changes, so no new test is needed. The existing notifier tests should compile and pass unchanged, and the build itself shows that no reference was missed.